The recording test kit's setup reaches into the storage SDK's private internals. It uses reflection on fields such as `mOss` and `internalRequestOperation` to swap credentials and flush pooled connections after each fresh test server. This breaks whenever the SDK changes, and it ties recording tests to storage plumbing. The kit should only register a user, grant permissions and feed audio. Back-to-back tests in one JVM must still work.

Right now the kit's setup registers a user through `post("api/doRegister", …)` and stores it in `UserSession`. It then takes `OssManager.getInstance().client` and installs a new `OSSAuthCredentialsProvider` built from `ApiConfig.baseUrl` and the temporaryVoucher path. Finally it reflects through `mOss` and `internalRequestOperation` to call `evictAll()` on the connection pool. The comment explains why: the manager lives for the whole JVM, while a server lives only for one test. That is a real hazard, but fixing it here means depending on private SDK field names. It also means every test helper has to know that storage exists at all.

I want to drop the block, along with its now-unused imports: `ApiConfig`, `OSSClient`, `OSSAuthCredentialsProvider`, `InternalRequestOperation` and `OssManager`. Before doing that, I still need to confirm that whatever creates the storage client no longer lets stale vouchers or dead pooled connections carry over from one test's server to the next. Probably that is handled by the other changes going in with this one. If it is not, a test can pass alone and fail after another test, so the test that matters runs two recording tests in sequence and checks that both finish their uploads. Alongside this, `FileCentreTest` stops advancing `ShadowSystemClock` before each click. The app's click filters read the wall clock and merge taps under 200 ms apart, so that test sleeps 210 ms between clicks instead.